The sale and expense time comparators accept any element type and only fail at runtime, with a ClassCastException, if given the wrong records. They should only accept their own record type, so that misuse is caught at compile time and the unchecked casts go away.

Right now SaleTimeComparator and ExpenseTimeComparator are declared generic over T. Each casts its arguments to Sale or Expense inside compare, and its doc comment says any other type throws ClassCastException while sorting. LedgerList works around this by instantiating SaleTimeComparator<Sale>() and ExpenseTimeComparator<Expense>() before calling reversed(). Nothing in the type system stops someone from writing SaleTimeComparator<Expense>(). I plan to make each class implement Comparator<Sale> or Comparator<Expense> directly and compare the time fields without casting. I am not adding a generic bound, because each comparator only handles one concrete type anyway.

After that, the explicit type arguments in LedgerList stop compiling, so both call sites become plain constructor calls. Ordering stays the same: compareValues on time, oldest first, reversed here for newest first. Other callers of these comparators probably exist and need checking for type arguments too. A test should pin down ascending order by time, the reversed order, and the behaviour on equal times.